Robolectric tests drain the main looper in many separate ways. Some call shadowOf(Looper.getMainLooper()).idle() inline, and some define private idle() helpers. The tests should share one way of settling pending main-thread work, so that changing how that happens means touching one place rather than every test class.

Right now ScreensTest calls shadowOf(Looper.getMainLooper()).idle() directly after opening settings and after clicking the rating dialog's positive button. CloudTest, AppStart and SlotSearchTest do the same thing inline. RecordsTest and TodoTest each keep a private static idle() that wraps the same call. AppHost already gives the tests a shared await helper, so I want one static AppHost.idle() that holds the main-looper draining. Every call site should use it, and the per-class helpers go away. That way, if AppHost.idle() later needs to drain more (for example background executors before the looper), only one place changes.

I still need to check that AppHost.idle() exists, or add it, and that it keeps today's behaviour of idling the main looper. In files that use Looper for nothing else, the import becomes unused and should go. ScreensTest may still use shadowOf elsewhere, so that import probably stays. No new test is needed. What has to hold is that the existing assertions, the version text "1.0" and the market:// intent, still pass unchanged after the swap.